The folder DAO is confusing to use. Its varargs method is named `delete`, but it actually runs an UPDATE. A set of default alias methods then papers over that with names callers prefer. The result is duplicate ways to do the same thing and a method whose name lies about its effect. The DAO should expose one honestly named method per operation, and callers should use those names.

Today `FolderDao` declares `delete(Collection<FolderEntity>)` and `delete(FolderEntity...)`. In `FolderDaoImpl` the varargs one runs the update adapter inside a transaction, so a call named delete rewrites rows. A block of default methods tries to hide this. `update(...)` forwards to the varargs `delete`, and `deleteAll` forwards to the collection `delete`. Several pairs are simple aliases: `getAll`, `getByPath`/`findByPath`, `getById`/`findById`, and `rawQueryFolders`/`rawQueryFoldersWithVideos`. Anyone reading only the interface could easily call `delete(folder)` expecting removal and silently get an update.

I'll rename the abstract varargs method to `update`, both in the interface and in `FolderDaoImpl`. Then I'll drop every default alias rather than keep them as shims, since aliases are how the confusion grew. That means touching every caller. `VideoRepository`, `FolderRepository`, `PrivateVideoManager` and the two instrumented tests move to `getAllFolders`, `getFolderByPath`, `getFolder`, `delete(Collection)`, `observeFolders` and `observeFoldersWithVideos`. The existing `update(new FolderEntity[]{...})` call keeps compiling against the real method. Overload resolution needs care: passing a `Collection` must still pick the DELETE. Tests should pin down two things: removing stale folders actually deletes the rows, and updating the cover changes the row rather than deleting it.